The new-emoji screen and its two list adapters refer to their main types through import aliases rather than their real names. The same asset class is called Piece in one file and EmojiPiece in another, and the category class is Category in one place and EmojiCategory in another. The binding class is renamed too. Searching the project for CategoryItem, AssetItem, the adapter classes or the binding does not find these uses, and a reader has to check the import block to learn what each name means. Every type should be written under its declared name, with no change in behaviour.

Today NewEmojiFragment imports EmojiCategoryAdapter as CategoryAdapter, EmojiPieceAdapter as PieceAdapter, EmFragmentNewEmojiBinding as NewEmojiBinding, items.CategoryItem as Category and items.AssetItem as Piece. The two adapters do the same with their own aliases: EmojiCategory and EmojiPiece. So one class has two names depending on which file you are in. Nothing is broken at runtime. The cost is in reading and searching: a grep for AssetItem skips the places where it is called Piece, and someone moving between the fragment and the adapter has to translate names in their head.

The fix is to drop every `as` alias and use the declared names: the binding field type, the inflate call, the adapter fields and constructors, the selectCategory parameter, the showPieces list type, and in the adapters the itemList and onItemClick types plus the casts on v.tag. I could instead keep aliases and make them match across files, for example Piece everywhere. That still hides the real names from search and still needs the import block to decode them, so it fixes only half the problem. The longer names are a small price for consistency.

There is one thing to confirm in the fragment. With the aliases gone, the adapter classes are written without an import, which only compiles if NewEmojiFragment sits in the same package as the adapters, probably org.greenrobot.emojimaker.newemoji. I need to check that, and add plain imports if it does not. I also need to make sure no other CategoryItem or AssetItem is reachable from these files, such as a same-named class in the fragment's package or in a wildcard import. If one is, the bare names could resolve to the wrong class or become ambiguous. Removing the two import lines leaves an extra blank line in the import block, which is worth tidying.

Other files in the emoji maker may still use these aliases or their own. I should search for `as` imports of CategoryItem, AssetItem and the adapter and binding classes, and convert them the same way so that no file keeps a private nickname. This is purely a naming change. The click handling, the tag-based lookup in onBindViewHolder, and the notifyDataSetChanged and setAdapter(null) calls keep their current logic.

Since behaviour should not change, the main check is that the project compiles with every type resolving to the same class as before. After that, a short manual run of the new-emoji screen should confirm three things: tapping a category still reaches selectCategory with the right CategoryItem, tapping a piece of kind 0 still replaces the background, and tapping any other piece still adds a sticker. That shows the v.tag casts still match what the adapters store.